The shared local-server test helper cannot be reused wherever it is needed. It depends on the androidx.test core library to get the application, and it names the app's WeChat pay entry activity as a compile-time class. So it only compiles where both are on the classpath. The helper should work from Robolectric alone and build the pay-result intent without linking against that activity. Its behaviour should stay the same: it still returns the intent WeChat would start. Tests that need app activities unavailable to this helper's users should no longer live beside it.

Right now LocalServer gets its Context from ApplicationProvider.getApplicationContext() in two places. One is the method that registers a fake com.tencent.mm package. The other is payResult. In payResult it casts that context to android.app.Application so it can call shadowOf(...) for clearNextStartedActivities and getNextStartedActivity. It also sets args.targetClassName from WXPayEntryActivity.class.getName(). Together these tie the helper to androidx.test core and to the app's wxapi package, which is probably what keeps it from compiling in the setting where it is now meant to be used.

Robolectric's RuntimeEnvironment.getApplication() already returns an Application. Using it removes the androidx.test import and the cast. Both shadowOf calls can take it directly, and context.getPackageName() still comes from the same application. For the target class, MMessageActV2.Args only needs a string. The fully qualified name "com.brinono.androidcamera.wxapi.WXPayEntryActivity" is enough, and the helper no longer needs the class itself. The risk is that a string does not follow a rename or move, so the name has to match the real activity exactly.

Other code also needs a look. ConfigUtilTest has an updateDialogShowsAtMostEveryTwoDays test that sets up SuggestionActivity, and I plan to drop it along with its import. Other callers of LocalServer probably need the same check. A test should pin down that payResult still returns an intent aimed at the pay entry activity, and that the next-started-activity queue is cleared first so an earlier intent is not returned.